The press-feedback modifier (pressEffect) we put on buttons and cards does nothing. Elements never shrink when touched, so taps feel dead. Pressing an element should visibly scale it down and let it spring back on release, or when the touch turns into a scroll. The element's own click handling has to keep working exactly as it does now.

Right now pressEffect builds an interaction source, collects its pressed state with collectIsPressedAsState, and animates a spring-based scale from that state. Nothing ever emits press interactions into that source, though. The chain ends in a no-op `.then(Modifier)`, so the pressed state probably never turns true and the scale never changes. The fix is to feed the source from real touches. The obvious option is to pass the source to a clickable, but that would add a second click target. It could also consume the pointer events, which would fight the element's own onClick and might add an extra indication.

Instead I'll attach a pointerInput keyed on interactionSource. It watches each gesture in PointerEventPass.Initial without consuming anything. awaitFirstDown(false, Initial) catches the down even if something else has already consumed it. I emit a Press with that position. Then waitForUpOrCancellation(Initial) decides the ending: a normal up emits Release, and a null result (the pointer was consumed, for example by a scroll) emits Cancel, so the scale always springs back. I use tryEmit because the handler is not meant to suspend on emission. A test should check three things: the scale drops while a finger is down and comes back after up; the element's click callback still fires once; and a drag that a scroll container takes over returns the element to full size.